The network interface uses two response models for the same generic reply. Cart replace and update, return and cancel order, add and delete favourite, clear-all and read notification, add review, and both add-complaint calls are typed to return GeneralResponse. Elsewhere the app already uses GenRes for the same kind of status-and-message reply. Having two near-identical models means duplicated parsing, confusion over which to use, and callback classes that cannot be shared. These endpoints and their callbacks should use GenRes so the app keeps a single generic response model. Success, 500 and failure handling must not change.

Right now ApiInterface imports both GenRes and GeneralResponse, along with a GeneralRes. About a dozen endpoints return Call<GeneralResponse>: cartREPLACE, cartUPDATE, both returnORDER overloads (JSON body and multipart), cancelORDER, addFAVOURITE, deleteFAVOURITE, clear_all_notifications, readNOTIFICATION, rateYourPRODUCT, addProductCOMPLAINT and addStoreCOMPLAINT. Each one feeds a callback class such as ReplaceCartCallback, ClickFavouriteCallback, ReadNotificationCallback, RateYourProductCallback, AddComplaintCallback or ReplaceRefundOrderCallback. Every one of those implements Callback<GeneralResponse>.

These endpoints all share one shape: they report whether the action worked and carry at most a message. They don't return domain data. Keeping a separate GeneralResponse for them duplicates GenRes for no benefit. It also forces anyone adding a new action endpoint to guess which model is the right one. I want one generic response type, and GenRes is the one already used across the interface, so I'll switch these signatures to Call<GenRes> and drop the GeneralResponse import from the interface.

I could keep GeneralResponse and move the GenRes users onto it, or use GeneralRes instead. Both options touch more code, and the intent of GeneralRes relative to GenRes is unclear to me. GenRes is already imported here and used by other calls, so converging on it is the smallest move. I'll still check that GenRes covers whatever fields GeneralResponse had. Gson-style converters leave missing JSON fields null and ignore extra ones, so a field mismatch won't crash anything. It could still quietly turn a message into null, though.

Judging by the doc comments, the callbacks route on status code: exactly 200 goes to onSuccess, 500 only shows a toast, and anything else goes to onFailure. onFailure drops the Throwable and reports a generic message. Those paths don't depend on the body type, so they should behave the same after the change. I still need to check whether any callback or caller reads response.body(), for example a message or status field. If one does, the field has to exist on GenRes under the same name. The two returnORDER overloads both move to GenRes, and Kotlin picks between them by parameter types, so overload resolution isn't affected.

Beyond the interface, each callback class needs its generic type, its onResponse and onFailure parameter types, and its import changed from GeneralResponse to GenRes. Otherwise the enqueue calls won't compile. Any activity or fragment that builds one of these calls inline with an anonymous Callback<GeneralResponse>, or stores a Call<GeneralResponse>, needs the same update. Once nothing references GeneralResponse any more, the model class can probably be deleted, but I'll search for remaining uses first.

For tests, the main check is that the project compiles with no remaining references to GeneralResponse. Beyond that, I'd feed a representative JSON body from one of these endpoints into the Retrofit converter and assert that it parses into GenRes with the expected fields filled in. For one or two callbacks, such as AddComplaintCallback and ReplaceCartCallback, a test should confirm the routing is unchanged: 200 calls onSuccess, 500 shows only the toast with no callback, and another code like 201 goes to onFailure. The dialog should be dismissed in every case.